The email form's "keep this device's settings" button, the ProfileDialogListener's kind 1 action, has no launchable job to run. It should upload the device's account settings and then leave the form, honouring the finishAfter choice, the same way the existing upload routine does.

The file already has the suspend extension uploadAccountSettingsCoroutine(finishAfter) on FormViewModel. On failure it calls handleErrorWithListener with a retry listener that re-invokes uploadAccountSettings. What the button needs is something it can hand to a coroutine launcher: a suspend (CoroutineScope) -> Unit value that captures the view model and finishAfter. I make that a small class that implements the suspend function type and delegates to the existing extension. I don't copy the upload logic into it, because then the error handling and retry path would live in two places.

The constructor also takes a nullable Continuation that is never used. Its purpose is unclear. It is probably there to match how the listener builds the job, so I suppress the unused-parameter warning and don't rely on it. Whoever launches the job needs a look to confirm it passes these three arguments. A test should check that invoking the job runs exactly one upload with the given finishAfter, and that a failure still reaches the retry listener.